The playlist's cache entries are not reliably synced with the files and the player. The sync only starts when the cache service connects. If the playlist is not loaded yet at that moment, the sync runs without it, and nothing runs it again once the playlist arrives. The sync should happen whenever both the playlist and the cache service are available, whichever is ready first.

Right now `cacheServiceConnection.onServiceConnected` selects "audio_cache.dat", merges "Audio546051_cache.dat", and then creates and executes a `CacheSyncTask` without checking anything. Whether `playlist` is set by then depends on which finishes first: the service binding or the playlist setup (the block that ends with `restoreListPosition()`). When the binding wins, the task works against a null playlist. It probably does nothing useful, or it may fail. The later playlist load never runs it again.

I'll move the start into one helper that returns early unless both `playlist` and `audioCacheService` are non-null. I'll call it from both places: right after `restoreListPosition()` and at the end of `onServiceConnected`. Whichever comes second then does the work. If both are ready at both points, the task can start twice. So the helper cancels any existing `cacheSyncTask` before it replaces it. Whether `CacheSyncTask` honours cancellation in the middle of a run still needs a look. A test should cover both orders, service first and playlist first, and check that exactly one sync completes against a non-null playlist.